The mail applet tells the user a message was sent even when the mail server refuses it. For example, a server that relays for no one answers RCPT with 550, and the applet still reports success. Any 4xx or 5xx reply, or a server that closes without replying, should end the send with the usual error state ("Error!" on the send button). Separately, stopping the scrolling repaint thread relies on Thread.stop, which is deprecated and no longer works on recent Java runtimes. The applet's stop needs to end that thread cleanly so start can create a fresh one later.

Right now sendCommand writes the command with CRLF, flushes, reads one reply line and only prints it. Nothing looks at the reply code, so a refused recipient or a dropped connection goes unnoticed and the send carries on to its success path. The code already has an error path: when the host is down, the button reads "Error!" and the label starts with "An Error has occured the Host MailServer may be down". The simplest fix is to make a refusal look like that failure. After the read, I throw an IOException if the line is null or starts with 4 or 5, so the existing catch does the rest.

I could parse the full three-digit code, or handle multi-line replies, but that is a larger rewrite than this needs. The first command's read picks up the greeting, so each read returns the reply to the line sent before it. A 550 for RCPT therefore surfaces on the next command's read, which still ends the send with the error. Multi-line replies could still throw the pairing off. I still need to look at whether any command sent here draws one. I also wrap the message reader's loop so text.close() runs in a finally, so a read failure doesn't leave the stream open.

For the thread, stop() switches from thread.stop() to thread.interrupt() and then nulls the field. run() catches InterruptedException from the sleep and calls stop(). Without a return there, the loop would keep repainting forever, so it has to return. If the interrupt lands during repaint() rather than sleep, the flag stays set and the next sleep throws at once, so the thread still ends. The javadoc and the comment in run that describe the old stop behaviour need rewording.

The tests need to pin down two things. First, after applet.stop() the repaint thread really ends: I keep a reference and join it. The paint and arc_count assertions then run inside EventQueue.invokeAndWait, so a repaint still queued on the event thread can't move the counters mid-check. Second, a small loopback server sends "220 ready", answers "550 No relay" to RCPT and "250 OK" to everything else. Sending to it must leave the button at "Error!".